The board drawing helpers live on the board instance, so the board leaf has to hold a board object just to fill its background, quadrants, home triangles and squares. Their names also do not say what they paint: the "round rect" helper is used for every plain square and is probably a gradient fill, not a rounded shape. I want these helpers reachable without a board instance and named after the fill they produce. The board must look exactly as it does now, pixel for pixel, including how the quadrants reach the edge reported by getBounds.

In its paint routine, BoardLeaf calls board.fillRoundRect and board.fillTriangle. It fills the 630 by 630 white background first, because every later fill sits on top of it. It then fills the four corner quadrants in the light player colors, each with a triangle toward the centre, then the ordinary squares, and finally the colored exit and return squares listed in backColored. The caller always sets the color with g.setColor before the helper runs. So the helpers seem to need only the Graphics2D and the geometry, and probably read nothing from the board instance. Calling them through `board` ties the leaf to an object it does not need for drawing, and the name fillRoundRect misleads, since the leaf outlines each square with a plain drawRect right after filling it.

My plan is to make both helpers static on ParchisBoard and rename them fillGradientRect and fillGradientTriangle, then call them through the class. I considered leaving them as instance methods and only renaming them. That would keep the leaf coupled to an instance for no reason and would leave the call sites looking as if they depend on board state. Before settling on static, I need to confirm in ParchisBoard that the current bodies really read no instance fields. If one did, static would be wrong.

Every argument stays as it is. That includes the 211 widths and heights on the right and bottom quadrants, which the comment explains reach pixel 631, the edge getBounds reports. It also includes the triangle coordinate arrays and the calls for the plain and colored squares. The background fill must still come first. After this, `board` may no longer be used for drawing in this file. I still need to check whether BoardLeaf uses it for anything else, such as square bounds, before touching the field. Any other callers of fillRoundRect or fillTriangle across the project need the same update, and ParchisBoard itself changes to hold the static versions.

A test should render the leaf into an image before and after the change and compare the pixels. That pins down that the gradient fills, colors and the 631 edge are unchanged. A smaller test could draw one square through fillGradientRect with no board instance and check that it fills the given bounds in the current color.